New dialogs, among them the formula evaluation dialog and the index/table-of-contents pages, need to know how wide a piece of text is in the standard control font. They also need to size buttons so that translated captions fit and are never cut off. TextUtil today offers only locale-aware string comparison, so each dialog would have to measure text its own way.

TextUtil today holds only a collator-based compare, which honours case sensitivity by choosing TERTIARY or SECONDARY strength. There is no shared way to measure text in UIConstants.FONT. The new dialog code probably needs that so labels and buttons fit their captions at any DPI. I get font metrics from a throwaway java.awt.Canvas. That works without a realised component or a Graphics context, so it can be called while layouts are still being built, before anything is shown. I also add measureWidth and measureText as plain aliases, because the calling code may use either name. Each one delegates to stringWidth so there is one real implementation.

getButtonWidth returns the text width plus DPIAdjust(24), which is 12 pixels of padding on each side, and never less than DPIAdjust(72). Short captions then keep a uniform minimum width, and long ones grow. An empty string falls to the minimum. A test should check that the minimum applies to short text and that long text gives its measured width plus the padding. It should also check that all three measuring methods agree.